Recording live playback to a WAV file does not work reliably. The recording thread assumes its direct audio buffer exposes a backing array, and a direct buffer is not guaranteed to have one. On a device where it does not, recording fails instead of producing audio. Recording should write exactly what the synth plays into a valid 16-bit stereo WAV at the synth's sample rate, with a correct data size. There should also be instrumented coverage proving this, and proving that chorus, reverb, portamento, controller and settings values read back from the synth as they were set.

The recording loop in FluidSynthService pulls bytes from the native recording buffer into mBuffer, a direct ByteBuffer, and writes them out with mBuffer.array() and mBuffer.arrayOffset(). The comment next to it admits the assumption: the buffer must expose a backing array. Direct buffers need not do that, and where they don't, array() throws. So recording dies on exactly the buffer type the native side needs. The readBytes bound against the 192000-byte capacity is fine and stays as it is.

The simplest fix that still works with a direct buffer is to copy readBytes bytes out with get into a fresh byte[] and write that. I could switch to a heap buffer, but the native side most likely needs a direct one, so I keep the buffer and copy. The extra allocation every 50 ms poll is small. One thing I still need to check is that get advances the position. The code around the loop has to rewind or clear mBuffer before the next native fill. Otherwise the next read starts in the wrong place or underflows.

The test should cover the whole path. It starts recording, sends a note-on on channel 10, sleeps 400 ms, sends the note-off, and stops. Along the way it checks that isRecording goes true right after starting and false after stopping. The WAV header should say 2 channels, 16 bits, and the sample rate from synth.sample-rate. DataSize should equal the file length minus the 44-byte header, which shows the header is finalized. DataSize should be greater than SampleRate, which at 4 bytes per frame means more than a quarter second. The samples after the header must also contain sound. A second test pins down the readbacks. It checks chorus number, level, speed, depth and type, and reverb values, with damping set separately after setReverb so it overrides. It also covers portamento mode, a CC value, synth.gain through both settings and getGain, and the midi-bank-select string, which is probably configured as "gs".